The schedule event facilities screen no longer builds against the code around it. Its top bar call uses a title parameter name that the shared app bar probably no longer accepts. Its preview states cannot reach the sample facilities and idle load-state helpers they depend on, and they are typed for the wrong item. The screen and its previews should compile and render again, with unchanged appearance and back behaviour.

Today `ScheduleEventFacilitiesScreen` calls `GaroonTopAppBar` with `titleText`. The navigation icon is an inline `IconButton(onClick = onClose)` wrapping an auto-mirrored `ArrowBack` icon with a null content description. Parameter names are being aligned across the app, as the bulletin, menu and attendees call sites show, so I'll pass `title` instead. I'll also move the arrow content into a lambda on the `ComposableSingletons$ScheduleEventFacilitiesKt` object, whose naming is unclear. I still need to check that this lambda exists there and draws the same arrow, because otherwise the icon silently changes or the code doesn't build. `onClose` stays wired to the button.

The preview lambdas live on that object in a separate file, and the populated one calls `previewFacilities()` and `notLoadingStates()`. Both are private top-level functions, which are visible only within their own file. Making them internal lets the object use them while keeping them inside the module, which is narrower than public. The same object builds `PagingData<ScheduleEventResourceGroup>`, but `previewFacilities` returns `ScheduleEventFacility`. Its paging types need to become `ScheduleEventFacility` to match what the screen takes. A check should pin down that the module compiles and that the error, loading and populated previews render. A UI test should confirm that tapping the back icon invokes `onClose`.